When a tap in a list opens a detail page and loading that page fails, the screen should go back to the tab the tap was made on. Today it jumps to the opposite detail tab, so a failed tap from a station list, a line list or the favourites can leave the user on a detail page they never opened. That page can also show the wrong favourite state.

Today onItemClick sets isFirstIn to false and switches currFunctionTab based on the tab the tap came from. A station list goes to line detail, a line list goes to station detail, and after that the view alternates between the two detail tabs. When a later load returns something other than SUCCESS, the result handler tries to undo this. It assumes the tap was always made on one of the two detail tabs, so it just toggles between TAB_LINE_DETAIL and TAB_STATION_DETAIL. That guess is only right for a tap made on a detail page. For a tap from any other tab, such as a list or TAB_STORE, toggling lands on a detail tab the user was never on.

Rather than working out the reverse of each case in the switch, I will record currFunctionTab in a new field, lastFunctionTab, at the start of onItemClick and restore it on failure. That covers every origin tab and keeps working if the switch changes later. The field starts at TAB_STORE, matching currFunctionTab. It is only read when isFirstIn is false, which means after a tap, so it always holds a real value by then. The failure of the first load in initView still leaves the tab alone. The test should check that after a failed tap the screen is back on the line it was tapped from, with that line's favourite state shown, and that tapping again still works.